EnrollFingerprintSuccessFragment, the dialog that confirms fingerprint enrollment, extends and imports a class named d_2 from androidx.fragment.app, and that name is unclear. It should plainly be a standard AndroidX DialogFragment. That makes the class readable, consistent with the other dialogs, and buildable against the real library.

Today the class imports androidx.fragment.app.d_2 and extends it. Nothing about that name says what the parent type is. Other dialogs in the project are moving to androidx.fragment.app.DialogFragment. The factories are moving to dagger.internal.Factory, and other opaque d_2 references are getting readable types. So the right parent here is almost certainly androidx.fragment.app.DialogFragment. I considered keeping an alias or a wrapper class, but that would just keep the unclear name alive, so I'll reference DialogFragment directly.

The fields navigator and fromSettings stay as they are. The lifecycle overrides in the body (onCreateView, onCreateDialog and the like) probably already match DialogFragment's signatures. Still, I need to check each one compiles and that no call relies on a method that d_2 had under a different name. Other references to d_2 elsewhere in the project need a look as well. A test should show that the fragment can be shown through a FragmentManager as a dialog, and that its buttons still route through BiometricsCallback according to fromSettings and the passcode state.